The online test support nulls out the static database singleton between tests without closing it first, so the previous SQLite helper stays open after its files are gone. Test setups each reset the singleton their own way. All should reset it the same way.

In OnlineTestSupport, the setup calls resetInstance(DeviceDatabase.class), which probably just clears the static instance by reflection and never closes the old helper. That leaves the previous test's connection open while its database files disappear with the old app folders. DeviceSceneTestBase already handles this with a private closeDatabase that reflects on "instance" and "helper" and closes the SQLiteOpenHelper before clearing. So the two setups have drifted apart, and only one of them is correct.

Rather than copy that reflection into a second class, I'm moving the close-then-clear step into one shared forgetDatabase on DeviceDatabaseTest and calling it from both setups. DeviceSceneTestBase drops its closeDatabase and the SQLiteOpenHelper import. The helper must tolerate a null instance on the first test. GlobalState keeps its plain reset. A test should check that after setup a fresh DeviceDatabase is initialized and the earlier helper has been closed.